In the Robolectric job tests, the helper that fetches a list row and several tests that tap a row force their own layout on the RecyclerView with fixed sizes. Rows can then be missing, or not laid out as on screen. Tests should reach any row the way the app's own scrolling does, so that taps are reliable.

Right now the row helper in ConsultJobsTest idles the main looper, then calls measure and layout on the list with a hard-coded 1080 by 6000 exact size, and then asks for the view holder at the position. This has two problems. It only works if the row fits inside that made-up height. It also sidesteps the RecyclerView's normal layout pass, so the row is not really "laid out as on screen", even though the helper's comment says it is. The same forced layout with other sizes appears in the expert, recover and video tests.

My plan is to let the list do the work. I call scrollToPosition(position) and then idle the main looper for 100 ms, which lets the pending layout and any posted work finish. After that, findViewHolderForAdapterPosition should return a bound holder for any row, however tall the list is. I'm choosing this over just picking a larger fixed height because any fixed number can still be too small. The video test already scrolls before it forces a layout, so there the fixed layout just goes away. The other test files need the same change, along with the Duration import.